Code that records trace events reaches the trace manager in several inconsistent ways: through `AcTraceManager.TAG` and `Holder.INSTANCE`, sometimes `Holder.instance`, and sometimes `track` instead of `recordEvent`. The avatar preview and profile callbacks in this handler use the old forms. Every caller should reach the trace manager's tag and shared instance through one agreed naming. This should be easier to read and search, and should not change any recorded event.

Today this handler records trace events in three places. Two are on the avatar preview menu: the change item (`navigation_change`) and the save item (`navigation_save`). The third is the `my_info` path, which then opens the avatar detail screen. Each place reads `AcTraceManager.TAG` into an unused local and then calls `recordEvent` on `AcTraceManager.Holder.INSTANCE`. Elsewhere in the project the same access is written as `Holder.instance` or through `track`. The trace manager's tag and singleton holder are probably being given clearer names, `TRACE_TAG` and `InstanceHolder`, and every caller has to follow.

I am only renaming references here, not adding a wrapper or a new way to reach the tracer. I keep the `traceTag` local even though it is never read. A comment at a sibling call site says reading the field touches the class so that it is initialized, and I don't want to change when initialization happens. The arguments to `recordEvent` stay exactly as they are: the source (`fragment.traceSource` or the result of `AcSourceInfo.getByActivity`), the null second argument, and the maps built by `d_2.n` and `d_2.m("info")`.

Other files need the same update. These include the logout result dispatcher, the avatar upload task, the verification activity, the token-invalid dialog listener, the wallet callback and the birthday task. I still need to search the project for any remaining `Holder` or `track` usages on the trace manager. A test should check that tapping change or save, and opening info, still sends one event per action with the same source and payload as before.